Two of the exception classes that server error codes map to have names that don't say what they mean. One is named after its numeric code (417). The other is named after shifts when it really means this POS has not been opened for the day. Anyone reading the handlers has to memorise codes. The exceptions should get descriptive names so the error flow reads clearly. The error mapping's behaviour must stay exactly the same.

In toApiException, a BaseResponse's errorCode is mapped to exception types. Code 413, commented as this POS not being opened, becomes ShiftNotOpenedException with the fixed message "本pos未开班,不能进行当前操作". Code 417 becomes ErrorCode417Exception carrying the server's msg. The first name is vague and the second only repeats the number. Any catch block or `is` check elsewhere then has to reason about raw codes. I'm renaming them to PosNotOpenException and OperationRefusedException. A rename keeps the class hierarchy, the constructor arguments and the messages unchanged. Wrapping the old types instead would leave two names for one concept.

The mapping function only needs its imports and the two construction sites updated. The branches and their order stay the same, as do 405, 416 and the ApiException2 fallback. The real work is elsewhere. The exception classes themselves in the http.error package need renaming. Every catch, `is` check or retry rule that refers to the old names needs updating too. A missed reference probably fails compilation, which helps. A test should feed responses with errorCode 413 and 417 and check that the new types come out, with 413 carrying the fixed Chinese message and 417 carrying msg.